The channel list deserializer imports JSON types from a bare `json` package and calls a Kotlin collections facade class with an unusual name. Neither matches the real Gson and Kotlin stdlib APIs the project is meant to build against, so the deserializers do not line up with the libraries actually in use. The code should reference the genuine library packages and public entry points, with behavior unchanged.

Today `ChannelListDeserializer` implements `JsonDeserializer` from `json.*` and builds its result with `CollectionsKt___CollectionsKt.toList(list)`. The `json` package is unclear as a dependency. The deserializer is supposed to plug into Gson, so its `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` should come from `com.google.gson`. The triple-underscore collections class is a Kotlin-internal name. The public facade `kotlin.collections.CollectionsKt` exposes the same `toList`, and Java callers should use that. Other files need the same kind of mapping: Intrinsics, JvmClassMappingKt, StringsKt and DefaultConstructorMarker move to their `kotlin.*` packages.

I'm only changing imports and the facade class name, so the copy-into-a-list result and the null check after it stay the same. I'll check that the `CollectionsKt` calls elsewhere still resolve after the switch. `MapElementStorage` now calls `toList`, but `CarouselReadoutMessage` and others still use short names like `U`, `F` and `W`, and those need a look. A test should deserialize a JSON array of channels and confirm that the list comes back with the same contents.